In YzCategoryChildActivity, the private method that fills in the title and the child category list is named dismissDialog. No dialog is involved, so the name misleads anyone reading onCreate. The method should be renamed to describe what it does, and its behaviour should stay exactly the same.

In onCreate, after super.onCreate, the activity reads the title from extra "0" and the YzCategoriesModel from extra "1". It then calls a method named dismissDialog. That method sets titleView's text to the title and passes category.getChild() to showChildCategories. Nothing in it closes a dialog, so the name is plainly wrong. It probably comes from earlier code that was copied. The fix is a pure rename to something that describes showing the category. I'm keeping the call where it is, after the extras are read, because the method needs title and category non-null and titleView and recyclerView already assigned.

The comment in onCreate names the method, so it needs updating to the new name too. Because the method is private, no other class should be calling it. I still want to check the rest of the file for another reference. There is no behaviour change, so a test only needs to confirm that the title and the child list still appear when the activity is launched with both extras.